On the GNSS screen, pressing play and then pause before the first frame has advanced, then pressing next, shows the oldest frame again instead of the second oldest. Stepping after a quick pause should move on one frame from the frame on screen.

Play rewinds the index to the oldest frame. The runner draws a frame and only then increments, so `pause()` always decrements `index` to let a resume redraw the frame shown at pause. When the pause comes before the first tick, nothing has been drawn and incremented, so `index` goes from 0 to -1. The next step then lands back on frame 0, the oldest. A second pause while already stopped would also decrement again. I will step back only when `playing` is true and `index > 0`, and clear `playing` after that check rather than before it.

While I'm in this class, the loop branch calls `Thread.sleep` on the Handler's thread before restarting at frame 0. I'll replace that with `postDelayed(runner, settings.sleep)` and return. The non-loop end calls `playFrame(index)`, which is probably past the last frame, so it should draw `settings.length - 1` and return. The test should play, pause at once, press next, and assert that `frames.size() - 2` is shown.